Subscription UUIDs for new stream subscriptions in the TAPI notification manager are generated with the JDK's random UUID, not the way the rest of the TAPI code base mints identifiers. Subscription identifiers should come from the project's common UUID generation so they stay consistent with other TAPI objects and follow one shared policy.

Right now createStreamSvcSubscriptionContext builds each SubscriptionContext with UUID.randomUUID().toString(). That is the only place in this class that uses java.util.UUID. The key is what subscriptions is indexed by and what gets logged, and clients probably see it as well. The project already has a shared Uuid utility in the common module. It offers generateUuid(), which returns a String, so it can be passed straight into the SubscriptionContext constructor. I'd rather route through that helper than keep calling the JDK directly or add a local wrapper. That way, if the format or generation policy changes, subscriptions follow along automatically. After the swap the java.util.UUID import is unused and should go.

The one assumption to confirm is that generateUuid() returns a unique, non-null string on every call, because a collision would silently overwrite an entry in the ConcurrentHashMap. A test should create two subscription contexts and check three things: the UUIDs are distinct, both are registered in the manager, and each value parses as a well-formed UUID string, if that is the helper's contract.